Two problems in TypedWrapper. A consent string that starts with '1' but has exactly as many characters as there are ConsentPurpose values is accepted even though it lacks one status character. It should instead yield the empty kind-23 map. Also, mapTaskError almost never rewrites App Set ID errors, so the documented recovery for ApiException codes 43001-43003 and 17, and the readable failures for 43000 and 15, never take effect.

The documented format for fromConsentString is a leading '1' followed by one status character per ConsentPurpose. A valid string is therefore at least the purpose count plus one long. The guard uses `>=` against ConsentPurpose.values().length, so a string one character short passes. The loop starts at index 1 and walks every purpose, so it probably reads past the end and throws on that input rather than returning the empty map. Making the comparison strict matches the format exactly, and the doc comment needs rewording to "not longer than". A test should check that a '1'-prefixed string of exactly the purpose count gives an empty map without throwing, and that one more character parses fully.

In mapTaskError the guard requires `!taskResult.isDone()` and `!failed`. A task that finished with an ApiException is both done and failed, so the status-code handling is skipped in exactly the case it exists for. The real intent is to act on any outcome other than success or cancellation. So I am switching to `!isSuccessful()` and checking the `canceled` field on TaskImpl instead of `failed`, and updating the comment to match. Tests should cover three cases: a failed task with code 17 or 43001 gets a fresh fetchId, code 43000 or 15 becomes a failed task with a message, and successful or canceled tasks come back unchanged.